Choosing which apps to boost goes wrong when the user installs or uninstalls other apps. The saved choice is tied to each app's row in the list rather than to the app itself. When the set of installed apps changes, the boost screen and the picker end up with the wrong apps ticked. The choice should stay with the same apps however the installed set changes, and an app that has been uninstalled should simply drop out.

There is a second problem. If the app picker, security scan or boost screen is closed while it is still working, for example on rotation, its progress dialog is left behind. That dialog should close with its screen.

Today ListApplication builds selectedIds by appending "_" plus the row index of every checked AppItem, strips the leading separator, and stores the result under "ListAdd" in "ConnectInfo_clone". On reopening, it splits the string on "_" and calls Integer.parseInt on each part to set apps.get(n).checked. BoostApp reads the same string and uses each number as an index into its own filtered list of non-system apps. An index only means something while that filtered list has the same members in the same order. If an app earlier in the list is removed, every later choice moves to a different app, and an out-of-range index is swallowed by the catch.

The fix is to store something that identifies the app, and the package name is the obvious choice. Labels are not unique, and positions are exactly what is failing. AppItem needs to carry packageName, so its constructor takes the icon, the label and the package name, and the checked flag starts false. I also need to change the separator, because package names can contain "_" but cannot contain ",". Matching becomes a scan over apps for each saved entry. The picker ORs equality into checked. BoostApp adds each installed app whose package name matches. A saved name with no installed match does nothing, so uninstalled apps drop out without any special case. A value saved in the old "0_3_7" form will now match no package, so that earlier choice is not carried over.

The dialogs are a separate leak. Each screen starts its task anonymously, so onDestroy has no handle to it. I'll keep the task in a field: loadTask in ListApplication and ScanSecurity, killTask in BoostApp. For the two loaders, onDestroy calls cancel(false) and then dismisses the task's progressDialog. The cancel keeps onPostExecute from touching a dead activity. BoostApp is different: killTask only exists after the button is pressed, so it needs a null check. I also don't want to cancel it, because it should still go on to launch the app. I only dismiss its dialog, and the task's own later dismiss then has no effect.

The other files that touch AppItem probably need a look, in case they construct it with the old argument order.

The tests should check four things:
- Picking Game saves "com.example.game".
- After an app listed before Game is removed and another app is installed, BoostApp shows Game as its only selected entry.
- Reopening the picker shows Game checked at its new row, while the row after it is unchecked.
- For each of the three screens, with the executor holding tasks unfinished, destroying the screen leaves its dialog no longer showing.